The note editor carries throwaway local variables that make simple code harder to read. In the delete-confirmation dialog, a local named `title` actually holds the message text, not the title. The saved-date display also uses a pointless temporary. Tidy these up without changing what the user sees.

In `NoteEdit`, the `DELETE_WARNING` case of the dialog switch declares a `String title`, assigns the confirmation sentence to it, and passes it to `setMessage`, while `setTitle` gets a separate literal, "Delete note?". The name is misleading, because anyone skimming would assume it feeds the title. I'm passing the sentence straight to `setMessage` and dropping the variable. The dialog text stays exactly as it is, so behaviour doesn't change. The sibling delete dialog in `AllNotes` has the same `title` local for the same message, and I'm inlining that too so the two stay consistent.

Further down, in the note-populating code, `tempDate` only carries the output of `reformatDate` into `mDateText.setText`. I'm calling `reformatDate(strDateUnformatted)` directly inside `setText`. I'm keeping `strDateUnformatted` because it names the raw column value read from `date_added`. This is a pure refactor, so there is no new behaviour to test. A quick check should confirm that the dialog message and the formatted date still show the same text as before.